The composable that draws the padded row of two equal-width buttons is very hard to read and maintain. Nearly every type and call in it has a meaningless short name (Q.q_2, r2_2.h, x(), L(), p(true) and so on), so nobody can tell which calls are composer bookkeeping, which are layout, and which pick button colours. Please express it in the standard Compose and Kotlin names, as the neighbouring screen files are being converted too. Nothing the user sees should change: the layout, the padding, the button styles, the disabled colours and both click actions must stay exactly as they are.

Today the class implements an opaquely named two-argument function interface. It casts its first argument to a composer. If the changed flags masked with 3 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a full-width modifier padded 16 horizontally and 12 vertically. The button gap reuses verticalPadding. It then opens a reusable node, creating it or reusing it depending on the inserting flag, and applies the measure policy, the local map, the composite key and the materialized modifier. It emits a first button with weight 1 and the primary content. Next it picks colours for the second button inside one of two replace groups, keyed -568578582 and -568482110. It then emits the second button and closes the node. In the disabled branch, the container takes the scheme's onSurface colour at 0.12 alpha and the content takes it at 0.38, and the other two colours stay unspecified.

The logic is not the problem. The names are. Calls like x(), L(), U(), O, l(), d0(), p(false) and p(true) say nothing about their job. The two meanings of p are especially easy to confuse, since one closes a replace group and the other closes a node. I want each one to read as the Compose API it really is: getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endReplaceGroup and endNode. The interface, the function-typed fields and the returned unit value should become Function2, Function0 and Unit.INSTANCE.

I am deliberately not rewriting this as an idiomatic Row with a content lambda. The comments stress that the node must be opened and closed in a fixed order, and the replace-group keys must stay distinct per branch. A structural rewrite would change group keys and emitted slots, which is exactly what I must not disturb. So the plan is a one-for-one rename with the same statement order. Some helpers still have unclear names: the padding helper b_2.j, y.h_2.spacedBy, A0.E_2.m for writing the key, the alpha-copy j0.v_2.b with j0.v_2.g, the colour accessor N.i0_2.q, and N.z_2.a for copying colours. I will keep those calls as they are and revisit them separately instead of guessing at replacements.

A few spots need care. The old N.A_2.a served both as a defaults object and as the colour factory. These become two separate calls, ButtonDefaults' content padding and getDefaultButtonColors, so the otherwise unused defaults local keeps its place. The onSurface value used to be read as field q on the scheme. It now goes through an accessor, which I must check exists with that signature. The key comparison moves from G() to rememberedValue(), and from M2.i_2.a to Intrinsics.areEqual. That comparison boxes an int against the remembered object, so the semantics must stay identical. The shared FillElement constant becomes a fillMaxWidth(…, 1.0F) call, and weight becomes RowScopeInstance.weight with fill true. I expect both to be equal in effect, but that is worth confirming.

Other places have to follow. ButtonContents.primary and secondary must be typed to fit the Function3 slot. Every place that constructs PaddedButtonLambda must now pass Function0 values. The settings and history screen content classes are going through the same renaming, so shared types such as the composer, the modifier and the colour scheme should match across them.

A test should pin down the visible behaviour. Both buttons take half the row width, within the 16 and 12 padding. The first button is a text button and the second a filled button. Tapping each one calls action and label respectively. When enabled is false, the second button's container and content use onSurface at 12% and 38% alpha. A recomposition test with unchanged inputs should also show the body being skipped, not re-emitted.